Vehicle updates streamed over the WebSocket are sometimes lost, and the incremental sync can crash. If a message arrives while a batch is being written, the change can be dropped without ever being stored, or the write can hit an id with no vehicle behind it. A full poll that finishes after the service's handler is gone also opens a new WebSocket subscription. Every change that arrives should be written exactly once, including those that land mid-write. The sync should never crash on a missing entry, and polling should not resubscribe once the handler is gone.

Today `onResponse` adds the vehicle id to `updatedVehicleIds` first and puts the vehicle into `vehicleMap` afterwards. `sync` runs either `pollAll` or `syncIncremental` and then clears `updatedVehicleIds` on both paths. `batchWrite` walks the ids, looks each one up with `vehicleMap[vehicleId]!!`, writes it, and calls `vehicleMap.remove(vehicleId)`. The comments assume each id and its map entry come from the same `onResponse` call and stay consistent until the write. That only holds if nothing else runs at the same moment, and WebSocket messages do.

There are three windows. First, a batch can see an id before its map entry exists, and the `!!` throws. Second, a message that lands after `batchWrite` has read an id but before `sync` clears the set loses its id in the blanket clear. Its vehicle stays in the map with nothing pointing at it. Third, a newer message can replace the entry between the read and the write, and the unconditional `remove` then throws the newer vehicle away. Separately, a poll callback calls `connectAllToWebSocket` whenever `useWebSocket` is set. If the handler has already been cleared, probably because the service is stopping, that resubscribes for nothing.

I'll fix the ordering instead of adding a lock around the whole write. `onResponse` stores the map entry first and adds the id second, so any id a reader sees already has its entry behind it. `batchWrite` removes each id from the set as it reads it, and the blanket clear then only runs after a full poll. An id that comes back during the write stays in the set for the next round. For the map I'll type `vehicleMap` as `ConcurrentMap` so I can use the two-argument `remove(vehicleId, vehicle)`. It drops the entry only if it is still the vehicle just written, and a replacement survives until the next batch. A lock would also work, but it would hold up the WebSocket thread for the length of a database write.

One edge case comes from this ordering. An id can be re-added after an earlier batch has already written and removed its entry, so the lookup can come back null. That is now a skip instead of an error. Deleted vehicles still get their own write, and the debug history handling stays as it is. The poll path gets a `parent.handler != null` check next to `useWebSocket`. Whether `syncIncremental` passes the live set or a copy into `batchWrite` still needs a look, but removing ids one at a time works either way.

Tests should interleave `onResponse` with `batchWrite`. A message for a new id arriving mid-batch must still be written on the next sync. A replacement for an id being written must not be dropped from `vehicleMap`. An id with no map entry must be skipped without an exception. A full poll must leave `updatedVehicleIds` empty. A poll response after the handler is cleared must not call `connectAllToWebSocket`.